The stock detail screen no longer lines up with the widgets it is built from. Its top bar, buy/sell bar, price header, chart, position, stats, similar-stocks and about sections are called with argument names those widgets no longer take, and the buy/sell availability flags are read the old way, so the screen fails to build. I want the screen to build again against the current widget signatures, with unchanged behaviour: same analytics events, same navigation on share, watch-list toggle, buy/sell, similar stock and company web link. Renaming the widgets back is not an option.

StockDetailScreen puts together a Scaffold. The top bar is StockDetailTopAppWithActions, the bottom bar is BuyAndSellButtonsWidget, and the body is a lazy list. That list holds StocksValuesAndPercentageChange, a HapiLineChart that shows only when priceState has a priceChange, StockDetailYourPosition, StockDetailStats, StockDetailSimilarTicker and StockDetailAbout. Every call uses named arguments such as ticker, onShareOptionDetail, onToggleAddWatchList, isEnabledButtons, onOpenTradeScreen, priceState, data, positiveGraphColor, isNegativeDiff, onSelectedFilter, onStocksValues, onItemSelected and aboutUiState. The widgets have since been renamed, so none of these names resolve any more. StockDetailSimilarTicker, for example, now takes symbol, tickerDetailViewModel and similarTickerListener.

The cause is a naming pass across the detail package. The same pass turned MarketStatusUiState's isMarketClose into isClosed and Empty into empty. The screen is a caller that was never updated. The fix is to change each named argument at the call sites to the current parameter name. Ticker becomes symbol, the top-bar callbacks become onSharedActionClick and onToggleWatchListClick, the bottom bar takes isLoading and buyOrSellListener, and the price header takes priceDetailUiState, stockNameCompany and filterSelect. The chart takes entries, graphColorPositive, graphColorNegative, isNegative and filterSelectListener. The position widget takes symbol, isCrypto, priceDetailUiState and positionInfoDetailUiState, and the about section takes aboutDetailUiState. I still need to open each widget to confirm its exact spelling, because I am partly inferring these from the convention.

The code suggests another route: rename the widget parameters back to what the screen expects. I reject it. The other callers and the state classes have already moved to the new names, so going back would break them. It would also keep vague names like onStocksValues for what is really a price UI state. Only one file has to adapt, and that file is the screen.

Two details are more than renames. The about state's isAvailableSellButton and isAvailableBuyButton are now read with a call. I expect they are functions on the state, probably computed from other fields, so reading them as properties no longer compiles. I will check how they are defined. The bottom bar's isEnabledButtons argument becomes isLoading, and it was already being passed aboutState.value.isLoading. The new name just says what the value is, but I want to confirm that the widget uses it as a loading flag and does not read it inverted. On the similar-stocks side, the listener is declared as (String?) -> Unit, which fits the screen's existing null check before it calls trackEventOpenSimilarStock and tickerDetailListener. A null ticker must still do nothing.

Everything else in the lambdas stays as it is. The share callback still tracks trackEventOpenShare with isCrypto and the symbol before it calls onShareOptionDetail. The watch-list toggle still tracks its event. The trade lambda still reads the company name and held shares. The chart filter still updates chartSelectFilter and calls chartViewModel.getData. The crypto and stock colours keep the same conditions. Other callers of these widgets, such as the trade screen, may need the same treatment, and I will go through them.

A compile is the first check. After that, a Compose UI test on StockDetailScreen should pin down three things. Tapping share and the watch-list toggle fires the analytics tracker and the outward callbacks with the symbol. Buy and sell reach the trade callback with the company name and shares. A similar-stock tap with a value opens that ticker, and a null is ignored. A test with a null priceChange should confirm that no chart is drawn.